For a user whose home menu (here 1006) has no 创建工单 widget, the TY home screen should not show an empty order-type frame. Today nothing checks this, so a blank strip could appear and a finger could open it. The counts test should guard against that.

The test logs in as tc_user through Session.home with HasCountsTyHomeFragment. It waits until getCountWidgetList is non-empty, then reads the tab counts from rv_title_list. It checks the counts against the orders the store holds, but it never looks at the order-type frame, llOrderType. For this account the menu probably has no 创建工单 entry, so that frame should stay hidden. If layout code ever makes it visible anyway, the screen shows a blank strip that can still be tapped and opened, and no test notices.

I'm putting the check into this existing test instead of writing a new one. The test already logs in as this account and waits for the home widgets, so the home view is settled when I read it. Once the count widgets exist, asserting that the llOrderType view is not isShown covers both GONE and INVISIBLE, and also the case where a parent is hidden. That ties the test to what the user actually sees rather than to one visibility constant. It needs an assertFalse import. If the frame turns out to be shown, the fix probably belongs in the fragment's layout handling, which I still need to check.